When I open a local photo that already sits in the camera folder (DCIM/Camera) in the photo slide viewer and tap save, the photo should come out intact. Saving a picture from somewhere else into the camera folder should keep working as it does. It matters because this is the only copy of the user's own picture, and a save that damages it loses it for good. The fix should come with a regression test.

The viewer's save action probably copies the shown picture into DCIM/Camera under its own file name. When the picture is already there, the source and the target are the same file. A copy that opens the target for writing before it reads the source would truncate the file, and the user would be left with an empty or broken photo. I want to confirm this in the save path of ActivityPhotoSlide. One fix is to save under a new, suffixed name. I would rather notice that the file already is the target and leave it alone, since the picture is already where the user wants it and a duplicate adds nothing. The comparison should use canonical paths so that different spellings of the same location still match. Files from other folders, and downloads from servers, must keep their current behaviour.

The test should pin down exactly this case. It writes known bytes to DCIM/Camera/keep.png and clears the static thumbnailList and imageShowModels first, because they are shared between tests. It then fills those lists with a PhotoThumbnail and an ImageShowModel for that file and starts ActivityPhotoSlide with SERVER_STR set to LOCAL_SERVER and SHOULE_SHOW_ICON set to true. Last, it reuses the existing OpenFilesTest.saves helper, which clicks layout_save and checks the picture's bytes in DCIM/Camera. The test needs the Environment, File and Files imports.